When the reader's sidebar switches from the chapter list to a full list, such as all notes or all pagemarks, the reader has no obvious way to dismiss that list. The sidebar should offer a "Close" entry right below the list's heading, so the reader can get back easily. The existing tests that check the sidebar contents must expect this entry.

Today, when the reader opens the list of all notes or all pagemarks from the chapter list footer, the sidebar shows a heading such as "All notes" or "All pagemarks", followed by the grouped entries. In ReaderDevMenuTest, after fake notes are added, the sidebar reads "All notes", "The Story" and FIXED_NOTE. After the publication data is cleaned, only "All notes" is left, checked with Collections.singletonList. Nothing in these lists lets the reader close them. The fix is to render a "Close" item directly beneath the heading. Once the tests assert on it, it is part of the expected sidebar text.

The key edge case is the empty list. Close should still appear after cleaning publication data, because that is when the reader most needs a way out. The empty expectation therefore becomes "All notes" and "Close". This means Collections.singletonList no longer fits, so I switch to Arrays.asList and drop the unused import. Other tests that compare the sidebar also need updating. In NotesTest, "Close" follows the heading. In PagemarksTest, a second "Close" appears after the entries, which probably comes from another element of that layout and still needs a look. The tests should pin down that Close sits right after the heading and that it is present with and without entries.